The collection list adapter reports user actions through a listener whose method names describe the screen's labels ("My Shelf", "All Books") and call a reorder a "swap", not what actually happens. The callbacks should be renamed after their meaning: choosing the default collection, choosing no collection, and moving a collection. That way the host screens and any future implementers read clearly and stay accurate if the labels change.

Right now the adapter holds a CollectionListener. The header click handlers call onMyShelfSelected and onAllBooksSelected. The drag-reorder path calls onCollectionsSwapped(fromBC, toBC) before notifyItemMoved, which the comment notes, and it always returns true. These names tie the interface to UI wording. "Swapped" is also misleading, because the adapter reports an item moving from one position to another. I'm replacing the listener type with CollectionEventListener and renaming the callbacks to onSelectDefaultCollection, onSelectNoCollection and onCollectionMoved. The field, the constructor parameter and the three call sites all switch over. Behaviour stays identical: same arguments, same ordering relative to notifyItemMoved, same headerCount of 2.

Keeping the old interface with deprecated aliases is an option, but it would leave two vocabularies in use. A clean rename is simpler as long as every implementer is updated together. So I still need to find each class that currently implements CollectionListener, probably the activities or fragments that build this adapter, and change their overrides and imports. Otherwise the build breaks. A test should check three things. Clicking the first header fires onSelectDefaultCollection, and clicking the second fires onSelectNoCollection. A move reports the from and to collections before the adapter animates it.